AppInfo has no way to report the platform code, the platform name, or whether the device is a phone or a tablet. The crash reporter and the request parameters need these values, and both should come from one place instead of each caller working them out.

AppInfo already wraps app-wide facts such as getCurrentTime, which defers to HttpCommonParams, and it already has getP1 for the pingback platform code. What is missing are accessors for the three platform values that other code, probably the crash reporter setup, now expects. I am keeping them thin. The platform id just returns getP1, so the crash reporter and pingbacks can't drift apart. The platform name is the fixed "GPhone" that, as I understand it, the request parameters already use.

For device type I read smallestScreenWidthDp from AppState.context's configuration. At 600 or more it is "pad", otherwise "phone". That matches the usual tablet cutoff, and it does not depend on orientation. When AppState.context is null, for example in a very early crash, the method falls back to "phone" rather than throwing. A test should pin down that fallback, the exact 600 boundary, and that the platform id equals getP1. The callers still need a look.